The conference member menu (pin or unpin, podium, moderator, microphone, camera, video and audio reception, disconnect, tone dialing, user details, send message) is handled in two separate places. The call screen has its own inline handler, and the conference members list keeps a separate private copy that says it mirrors the call screen. The two copies can drift apart, so the same menu item could behave differently depending on where the user opens it. I want one shared handling of this menu that both screens use, so the behaviour stays the same everywhere.

In Call, the dialog builder for a conference contact passes an anonymous SimpleMenuDialogListener to MenuDialogConfigurationBuilder.buildConferenceContactDialog. Its onMenuItemClick first posts an EventDismissDialog. It then compares the item id against resource integers through getResources().getInteger. Pin and unpin go through QueryPin on the JNI manager with true or false. Podium, moderator, microphone, video and audio reception, camera and disconnect each map to a JniCommandManager.Command sent for the peer. User details starts the USER_PROFILE activity with FLAG_ACTIVITY_REORDER_TO_FRONT and the peer id extra. Tone dialing adds a ToneDialingDialogFragment under the tag "HANGUP_DIALOG_FRAGMENT". Send message builds a ChatPage: it uses the P2P chat id when JniChatManager.getChatState() is 2, and otherwise uses the peer id as the chat id. It then opens the CHAT activity.

ConferenceMembersFragment builds the same menu, for both the conference and the not-conference dialog, and handles it with a private MemberMenuListener. That class maps a table of item ids to a parallel table of commands, and it imports ChatPage, ToneDialingDialogFragment and CustomIntent, so it probably reimplements the other branches too. Two hand-kept copies of the same mapping is the real problem. Any new item or changed command has to be edited twice, and nothing stops the two copies from drifting apart. I haven't compared the two copies branch by branch yet, so I'll check whether they already differ, for example in dismissing the dialog or in pinning, before picking the behaviour the shared version keeps.

I'll move the handling into one listener class in the com.vc.gui.dialogs.menu package, next to the builder it serves. It takes the host activity and the peer id. Call passes this, and the fragment passes requireActivity(). The handler needs resources, startActivity and a support fragment manager for the tone dialog, so the constructor should take a FragmentActivity (probably) rather than a plain Context. I could instead have the fragment route clicks back through the call activity, but the members screen lives in its own activity, so that would couple it to Call. Keeping the fragment's table-driven style inside the shared class is fine. What matters is that one copy exists.

The anonymous class used Call.this as the Intent context and as the host of the fragment manager. The new class has to use the activity it was given in both places, so the profile, chat and tone dialog open over whichever screen launched the menu. Tone dialing should keep the same fragment tag, so anything that looks the dialog up by tag still finds it. EventDismissDialog should still be posted before acting, and I need to confirm the members screen is fine receiving that event too. The chat-state check has to stay exactly as it is, with 2 meaning the P2P id is looked up.

Afterwards I'll go through Call's imports. Intent, ChatPage, ChatManagerHelper, JniChatManager, JniCommandManager, ToneDialingDialogFragment, CustomIntent, ActivitySwitcher and SimpleMenuDialogListener may now be unused in Call, or may still be used elsewhere in that large class, so I'll check each one before dropping it. The fragment loses its private class and the imports that only it used. Its two builder methods switch to the shared listener.

A test should pin down that each menu item id produces the same outcome it did before. That means QueryPin with the right boolean for pin and unpin, and the matching JniCommandManager.Command for each command item, all for the given peer. The user details intent should carry EXTRA_PEER_ID and the reorder flag. The chat page id should follow the chat state: the P2P id when the state is 2, and the peer id otherwise. The dismiss event should be posted on every click, and an unknown id should do nothing beyond that.